The restricted-groups request opens whatever properties file path the client sends in `restrictedGroupsPropsFile`. The service should read that file only if it lies in the folder of the groups file that the administrator names with the `restrictedGroups` JVM parameter. Any other path, or a missing parameter, should produce an error reply. Two smaller problems should also be fixed. Streams opened while reading the groups file and while building the zip download are not reliably closed. A server URL that has no explicit port is rebuilt with a port of -1.

Today `readGroupsConfigFile` takes `propFileLocattion` from the request and opens it with a `FileInputStream`. Nothing checks where that file is, and the stream is never closed. I want the allowed folder to come from the administrator, not the client, so I read `System.getProperty("restrictedGroups")` and take its parent folder. If the property is missing I refuse the read. I compare canonical paths rather than raw strings so that `..` segments and symlinks are resolved first. I compare them with `Path.startsWith`, which matches whole name components, so a sibling such as `conf2` does not count as being inside `conf`. The check throws before the file is opened. The surrounding request handling probably turns that exception into the `hasError` reply. A test should confirm that a file in a different folder yields `hasError` and no `ClassDesigner` value. The existing test setup also needs the property pointed at its temp folder, and cleared afterwards.

Since I am touching the reads, I switch both to try-with-resources. One is the properties read. The other is the per-entry stream from `restDownloadJar` in the zip loop. That loop currently skips `in.close()` whenever a read or write throws.

In the URL rebuilding, `URL.getPort()` returns -1 when the URI names no port, so the string ends in `:-1`. Substituting `getDefaultPort()` in that case keeps the same form but gives a usable port.